On the 定时历 name list, tapping a name to open the name test builds the birth-parameter lookup from stale or empty shared fields instead of the tapped name and this screen's birth time. The cache check therefore looks up the wrong entry. It should use the tapped name's values.

In gotoCeshi I have the tapped surname and given name in xing and ming, and this screen's birth year, day and minute in nian, ri and fen. But buildBirthParams(hour, fuxing) does not read any of those. It reads the shared fields surname, givenName, birthYear, birthDay and birthMinute, and only hour and fuxing are passed in. The existing comment already admits that the helper reads "other birth fields". Those shared fields never receive the tapped values, so the JSONObject used for the cache lookup, and for deciding whether the test opens directly, describes a different or empty person.

Adding arguments to buildBirthParams would mean touching every caller of a shared helper. Other screens, such as BrowserActivity and HuanziQiMingListActivity, are being handled by copying into the shared fields right before the call. I'll do the same here: assign surname, givenName, birthYear, birthDay and birthMinute just before building the params, and rewrite the comment. Whether birthMonth also needs copying here is worth a look. A test should tap a name and check that the params carry that name and this screen's year, day and minute.